Our generated binding classes, including the find-account/password screen binding, route all text setting, reading and watching through a project-local text binding adapter. That adapter is imported from different packages in different bindings, and is called as `getText` in some and `getTextString` in others. The bindings also implement a click callback under a name that the rest of the code no longer uses. The binding classes should use the standard androidx text binding adapter and the current click-listener interface, so they compile against one consistent API. Two-way text on the find screen must keep working without feedback loops.

Right now this binding pushes every text value through TextBindingAdapter from app.binding. It calls setText for searchInput, resultText, emailText, phoneText, idLabel, idInput and passwordInput under dirty masks, with idLabel and idInput sharing 0x601. It calls setTextWatcher for the three inputs only on the full pass, under 0x400. Its three InverseBindingListeners read the inputs back with getTextString and write the result into passText, idText and nameText on the view model when the model is non-null. The class also declares that it implements ClickListener.ClickCallback, which is how the generated mCallback fields route clicks back into it.

The problem is that the local adapter does not behave as one thing across the code. This file imports it from app.binding. The gift binding imports it from adapters and the FAQ binding from adapter. Some files call getText and others call getTextString. It duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. On the click side, the bindings should implement the nested interface under ClickListener that the rest of the code now uses, so ClickCallback has to go. I am moving the callback.ClickListener import up next to the new adapter import. That does not change behaviour; it just matches the layout I am using in the sibling bindings.

I could consolidate the private adapter into one package and keep calling it. Instead I am switching to the library class, because it removes a layer we maintain for no gain and gives every binding the same method names. The idLabel/idInput block depends on setText not rewriting an input when the value equals what the user just typed. Otherwise the inverse listener fires again and the cursor jumps. I still need to confirm that the library's setText does that content comparison, because that is the property the comment there relies on. That comment still names TextBindingAdapter. It is worth rewording in a follow-up so it points at the adapter actually used.

I also have to check the three-argument setTextWatcher(view, null, listener) calls. I need to be sure they resolve against an overload the androidx class really exposes. If they do not, I need to know what the null argument was standing in for. getTextString is used with the same name on both sides, so the inverse listeners should stay a straight rename. Null inputs matter too: passValue is set to null on some paths before setText is called under 0x604. The library's handling of a null CharSequence must clear the field, not throw.

The same swap applies to the gift-add, pet account delete and FAQ bindings, which move from getText to getTextString. It probably also applies to the other bindings that import the local adapter, in whichever package. Once nothing references the old adapter, it can probably be deleted. The ClickListener declaration itself needs a look, so that every mCallback wrapper constructed with `this` still type-checks against the renamed interface. The FAQ binding's doc comment also still says ClickCallback.

A test on the find screen should do four things. First, type into idInput and check that idText updates and idLabel mirrors it, with no extra inverse callback and no cursor reset. Second, set passText, idText and nameText from the model and check that the three inputs show them. Third, check that the watchers are attached on the first full pass and still fire after only the view model is swapped, since they read the current model when they fire. Fourth, check that a null passValue leaves searchInput empty. A click on findButton or joinButton reaching the fragment's handler pins down the interface change.